The personalize sheet's composables live in a separate holder from the rest of the shared UI components. That leaves two homes for the option rows, the custom-answer field label and the sheet body. Every caller should use the shared UI components instead, so that nothing still depends on the old holder and it can be dropped. The sheet must look and behave exactly as it does now.

Today the per-topic loop in PersonalizeContent builds a BoundCallback of kind 26 for each ReflectionTopic and passes it to PersonalizeComposables.OptionItem along with the label and the selected flag. The custom-answer field passes PersonalizeComposables.fieldLabel into its label slot. The render branch, guarded by composerImpl.R(skipBit, shouldRender), calls PersonalizeComposables.PersonalizeSheet. The plan is to repoint these three calls to the UiComponents members with the same signatures: showOption, cachedContent and showBanner. The arguments and the changed bits stay identical. I am not renaming the call sites in place, because that would keep the split alive. The name showBanner for the sheet body is unclear, so I should confirm it really draws the same sheet.

Other code has to move as well. ButtonContent's first case also calls OptionItem. UiComponents' sheet builders still construct SheetContentLambda, and they probably should construct PersonalizeContent with kinds 0 and 2. showOption also needs its own restart lambda and colour specs, which would otherwise still point at the old holder.

A test should check that tapping an option sends an OptionClick carrying its topic. It should also check that the field label still appears, and that the sheet renders when shouldRender is set and is skipped when it is not.